The view binding class for the text panel inflates its layout and looks up every child view by raw integer resource IDs. With bare numbers nobody can tell which layout or which view is meant. If the generated resource table is ever renumbered, these lookups quietly point at the wrong things or fail, and nothing warns that anything is wrong. The binding should name its layout and each child view through the app's R class, so the references stay correct when resources are rebuilt. Inflation and binding should otherwise behave exactly as they do now.

Right now TextPanelBinding.inflate passes a literal integer to inflater.inflate, with no parent and attachToParent false. bind then walks six child lookups inside the labelled missingId block: actionBox, divider, titleText, subtitleText, valueText and actionText. Each one first assigns the same literal to id and then hands it to ViewFinder.findChildViewById. If any lookup returns null, the block breaks, and id holds the first missing view. Every one of those literals is a compiled resource value written out by hand, so the code only works while the generated numbering happens to match.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its symbolic name. The layout becomes R.layout.text_panel_2. The six views become R.id.instructionLayout_21e, image_3d7, titleText_6b9, textTwo_7a7, appCompatTextView3_7b7 and titelTextView_7b9. Some of these names don't obviously match the field they fill, actionBox coming from instructionLayout_21e for example. I'll keep the names exactly as they are in the resource table and not rename fields or resources, since that would be a separate and riskier change. I could hoist the IDs into local constants, but R already is the set of named constants, and using it directly matches how the sibling bindings (TwoTextBinding5, ImageRowBinding, ScrollableButtonsBinding) are being converted.

The main edge case is that each symbolic ID has to resolve to the same value the literal had. Otherwise a view could bind to the wrong widget, or the missing-view message could name the wrong ID. The assignment to id and the argument to findChildViewById must also stay identical, so the error reporting keeps pointing at the view that was actually absent. The lookup order and the null checks stay as they are. actionBox is still required and still not stored in a field. Some other bindings in the project still use literals and will need the same treatment; I haven't checked the rest.

A test should inflate the panel and check that every exposed field is non-null and sits under the root. It should also bind a root with one required child taken out and check that the reported missing ID is that child's R.id value. A build check that R.layout.text_panel_2 and the six IDs exist would catch any name that doesn't match.